The quote-post coroutine does not compile against the real libraries. It declares its state parameters with a local `MutableState2` type that Compose callers do not pass. It also imports `QuoteDraft` through a nested path that does not resolve. Callers holding ordinary Compose state should be able to construct it directly, and the module should build.

`QuotePostCoroutine` holds four pieces of UI state: text, mode, attachments and the posting flag. Each is typed as `MutableState2`, a local wrapper whose relationship to Compose is unclear. The surrounding callers, such as `DeferredTask2` and `CreatePostAction`, are moving to `androidx.compose.runtime.MutableState`. If this class keeps its own type, the callers would need casts or adapters. The cleaner fix is to switch these parameters to `MutableState<T>` and keep the same type arguments (`String`, `Any?`, `UserPostAttachment?`, `Boolean`).

The `QuoteDraft` import is a separate problem. The class apparently exists under the binary name `UserPostsApi$QuoteDraft`, so `UserPostsApi.QuoteDraft` does not resolve. I import it with backticks and alias it as `QuoteDraft`, which leaves the body untouched. The album screen file does the same for `RefBody`.

Nothing in the body's behaviour should change. The build compiling, with callers passing Compose state unwrapped, is what confirms the change.